The departure-time screen of the journey planner no longer builds. Its base activity now lives in the "old" activities package, and the period-ticket product screen it opened is gone from the place it was imported from. The date/time drum picker's API has also changed. Opening the screen, picking a time and tapping the period-ticket button should work again, with the same extras handed on. That way the planner flow from stations to departures can be exercised end to end.

Right now SelectDepartureTime extends NsbRootActivity from the plain activities package path. It imports OrderSelectPeriodTicketProduct directly to build the intent in openPeriodTicketProducts. It also drives the DateAndTimeDrumPicker through setDate and setOnChangeListener. Those references no longer line up with the project. The base activity moved under activities.old. The picker now exposes setdateAndTime and setOnTimeChangedListener, which take an OnTimeChangedListener whose onTimeChanged receives the picker and an NSBDate. The DrumPickerChangeListener in this package is being rewritten to implement that interface. It copies the date into departureDateTime and sets timeChanged.

For the period-ticket target, I could import whatever class now sits in the old order package. Instead I'll start it by class name, "com.obrodex.nsbmob.app.activities.old.order.periodticket.OrderSelectNsbPeriodTicket". TripDetails and the single-ticket listener follow the same pattern. This keeps the planner screens free of compile-time ties to the legacy order screens. The cost is that a renamed or missing class only fails when the button is tapped, not at build time, so the manifest entry still needs a look. The extras stay as before: fromStation, then the rest of the puts already there.

The picker is still seeded with NSBDate.getInstance(), the same value departureDateTime starts with, so the two agree before any change. The journey-planner test should reach this screen with real stations. It should wait for viewTripsButton to be visible and periodTicketButton to be enabled, then check that the listed departures are not before the chosen time. It would be worth also asserting that the period-ticket click produces an intent for the named class with the station extras.